Endpoint.serializedSize() reports one byte fewer than Endpoint.writeTo actually produces, because the secure flag it writes is never counted. Callers that size buffers or frames from it end up with a mismatch. It should equal the real written length, and a test should guarantee that.

Right now serializedSize() starts from 12, which the comment says covers three ints. It then adds 4 plus the character count for host and 4 for path, plus more for the path text when path is non-null. The comment's own example for "localhost" and "/nirvana" works out to 37. But the endpoint also writes a one-byte secure flag, and nothing in the count accounts for it. So the size comes out one byte short. Anything that trusts it to pre-size a buffer or a length prefix will be off by one. The fix is to raise the base constant from 12 to 13 and update the comment so the worked example reads 38. That is simpler than adding the byte as a separate term, and the per-string arithmetic stays as it is.

A hand-computed expected number in a test would just repeat the same kind of mistake. So the test in TransportTest should write an Endpoint for "nhpm://localhost:9000/nirvana" through an EncodingOutputStream wrapping a ByteArrayOutputStream. It flushes the stream and asserts that the buffer's size equals serializedSize(). That ties the count to what writeTo really emits, and any future field drift will show up. I'm probably not covering the null-path branch here. That may be worth a second look later.